When a page in the in-app web view navigates to a non-web scheme, such as a partner app's answer like "pkg://host?errorCode=0&code=...", the user gets an "open with" chooser. The answer should instead go directly to the app that handles it, so that auth hand-offs complete without an extra prompt.

Today, any URL scheme that the WebViewActivity's URL handler does not recognize gets wrapped in an ACTION_VIEW intent with the BROWSABLE category. The handler clears the component and selector, starts the intent through Intent.createChooser with the title "使用其它应用", and returns true. For an open-platform auth answer, that chooser is wrong. There is one intended receiver, the partner app whose scheme carries the errorCode and code. Making the user pick breaks the flow, and a chooser also offers any app that claims the scheme.

I'll route these URLs through a shared helper in com.jalritec.util, PFPackageUtils.transToApp, and pass it the activity and the parsed Uri. That way the lookup and launch logic lives in one place instead of being inlined here again. The handler still returns true, so the web view never tries to load the scheme itself. What the helper does when no app matches still needs a look, so that it doesn't throw. A test should install a fake partner package through the shadow package manager and assert that the started intent targets it directly, with no chooser.